The doc comments on several payment tests start with "Job NN:" labels (26, 30, 24, 25). These numbers point to an outside list that readers of the test file cannot see, so they add noise and will mislead once that list changes or goes away. The comments should describe only the behaviour each test pins down, with the prose that follows kept unchanged.

The Javadoc blocks in PaymentJobsTest open with a "Job N:" prefix before describing the scenario. Examples are paidButUnsyncedPayments_listFilterDeleteSync (26), unionPayTerminalUnpaid_noPaymentLine (30), the 微支付/ScanPayActivity test (24) and the 会员卡/ScanMemberPayAct test (25). The test names and the rest of each comment already say what is covered, so the numbers carry no meaning inside the file. They also tie the tests to an external numbering that can drift. I strip only the prefix and leave each sentence as it is, because its wording is what reads as the test's spec. I don't rephrase the multi-line comments. In those I only drop the prefix from the first line so the continuation lines stay aligned.

There is no behavioural change here, so no test logic is touched and no new test is needed. The compile and run results should be the same. Although no other file changes alongside this one, I probably also need to look for the same "Job N:" labels in sibling test classes or shared helpers and clean them up the same way. A quick search for "Job " in comments across the test sources would confirm nothing is left. That check should also make sure I don't hit real identifiers that happen to contain the word.